The product search dialog no longer builds against the recent changes to the catalog view model, the product-details navigation directions and the counter view. Searching, opening a product's details and adding a product to a compilation from search should work exactly as before. The dialog needs to be brought in line with those changed interfaces so the app compiles again and search keeps working.

The dialog still calls the old names. Once the query is longer than two characters, it calls model.getProducts(). When a product is clicked, it builds a CatalogFragmentDirections action and sets imageUri with property syntax. When details arrive, it assigns productDetails the same way. In the compilation path it calls getProductDetails with a named argument addToCompilation = true. The loading call is now loadProducts, and the flag on getProductDetails is probably now named mixpanel. I still need to check that mixpanel means the same thing, so passing true keeps the old behaviour. The generated directions now seem to expose builder-style setters (setImageUri, setProductDetails) that return the action. Kotlin does not treat those as properties, so the assignments have to become explicit setter calls. In ProductDetailsFragment the counter moves the other way, from setMinNumber and setMaxNumber to property access.

I only update the call sites here and leave the control flow alone. The length check, the null checks on transactionAction and transactionExtras, and the clearing of state afterwards all stay as they are. A test should check three things. A query of three or more characters triggers loading, and a shorter one clears the search. Clicking a product and then receiving its details navigates with both the image URI and the details set. Choosing a compilation still requests details and adds the product.